The update download screen reads several columns from each download-progress query and then never uses them: local URI, task id, title, description and remote URI. This clutters the code. Progress should come only from bytes downloaded, total size and status. The test's fake download manager should match that smaller contract.

In UpGradeActivity, the progress poll pulls eight columns from the DownloadManager cursor. Only bytes_so_far, total_size and status feed the progress calculation. The others are read into locals and discarded. I'm dropping those reads as part of a wider cleanup. That cleanup also removes redundant casts on findViewById and SharedPreferencesUtil.getValue, redundant final copies of parameters, and an unused params map in YybSDK. Once the activity asks only for those three columns, the shadowed DownloadManager.query in UpdateTest no longer needs to build a cursor with eight columns.

I'm trimming the MatrixCursor in the test to bytes_so_far, total_size and status. Each row is built from the ShadowRequest's bytes so far, total size and status. This keeps the fake honest: if the activity starts relying on another column again, getColumnIndex returns -1 and the test fails instead of quietly passing. The test should still check that the progress percentage comes from those three values, including the STATUS_SUCCESSFUL case that forces 100.